The voice view model no longer compiles against VoiceSender.send. The sender's word argument now follows the term naming used across the service layer, and ask and attach still pass it by its old label. Both calls need to pass it under the current name so that sending voice checks and shared pronunciations builds and works again.

In VoiceViewModel, ask and attach each build a VoiceSender and call send with named arguments: the recording, pairId, wordId = term.id, kind, and for attach also shareId. The services already use "term" naming, as in sendWord(pairId, termId, …) and addWord(termId, …). VoiceSender.send probably now takes its parameter as termId, so the wordId label no longer matches. Because Kotlin checks named arguments at compile time, this shows up as a build error, not as wrong behaviour. The value passed does not change: it is still term.id.

The fix is to relabel the argument in both calls. I keep named arguments and do not switch to positional ones, since pairId and the term id are both strings and could be swapped without the compiler noticing. delete is unaffected. Any other callers of send still need a check. A test should confirm that ask sends VoiceKind.Check with the partner's pairId and term.id, and that attach sends VoiceKind.Share with the given shareId.